The J23 move test only starts from a new change request. There is no test for starting a move from a rack's bar: open a rack, start the move there, pick a bin on the drawing, keep the same rack, choose target slots and confirm. That path goes through different screens and passes a selected bin into the move screen, and nothing checks that it reaches a correct POU_MOVE_ITEM request. This flow needs a test. Both tests need the same steps to walk down to a rack and tap a bin, and those steps should not be copied into each file.

Today the rack sites test does two things inline in aBinTappedInTheRackOpensItsDetail. First it walks through list screens: for each row name ("Assembly", then "Line A") it waits until the ListView in master_detail_container shows that row, finds the row's position and calls performItemClick. Then it taps a bin: it waits until the RackView has an adapter with rackDetail and a non-zero width, maps a point in millimetres through the transformer's getToViewPortMatrix, and dispatches ACTION_DOWN and ACTION_UP. The CRMoveTest scenario for starting from the rack's bar needs both of these. It opens the rack from RackSitesActivity, and it taps the first top-shelf bin on the RackView that CRMoveActivity shows.

I will move both into top-level functions next to the rack test, openRack(screen, vararg rows) and touch(rack, x, y), and import them from the CR package. Another way is a shared base class or a test-helper object, but these are plain stateless steps, and top-level functions are the lightest fit. The existing test keeps the same behaviour. Its screen-level `shown` lambda stays, because the test still uses it to read the detail fields afterwards. touch now does its own wait for the drawing, so callers no longer need to, and this matters in the move screen, where the rack is loaded asynchronously. openRack takes the activity type RackSitesActivity, which is the only entry point either test uses.

Edge cases. touch works in the rack's own millimetre coordinates, so 45f, 40f still lands in the middle of the 90 x 80 mm bin at the top left. It relies on the transformer being ready, which is why the wait comes first. openRack's wait is per row, so each screen change is awaited before the next click. The move activity reads PARAM_SELECTED_BIN_ID with an inferred type. I will make it explicit as Long? there, so the optional selected bin is clear when the rack bar starts the screen without one. One comment in the replenishment carry-back fragment gets a wording fix while I am at it ("line location" becomes "pickup location").

The new test should start CrTestBackend, open the rack via openRack, click rackStartCRMove, and build CRMoveActivity from the intent that was started. It then touches the first bin, goes through the header and chooseSameView, chooses slots A1-01-03 and A1-02-02, and postpones. It should pin the type POU_MOVE_ITEM, the assortmentUUID of the item's assortment, and the destinationPhysicalAddress A1-01-03. The existing rack detail test must still pass unchanged in outcome.